The payment manager is dropping its rule of reporting failed requests as null, and pages are losing their event-driven refresh. The pay screen still carries null-as-network-error handling and an error-retry hook built on that rule. That leftover handling should go, so the screen only deals with loaded pay info and stays consistent with the manager.

Right now PayActivity registers an error-refresh listener on loadingView that calls cartManager.getPayInfo again, and onPayInfoLoaded treats a null PayInfo as a failure by showing the network error and returning. That null comes only from PaymentManager's onError override, which passes null to the listener. The success path calls the listener only when payInfoDTO.data is non-null. Once that onError override is gone, onPayInfoLoaded never receives null, so the null branch is dead. The retry listener was reachable only through the network-error state this screen showed for that null and through RefreshEvent, which PageLoadingView no longer handles, so I'm removing it too, not leaving a dangling hook. CheckoutActivity gets the same treatment for onCheckoutLoaded.

The subscribeRefreshEvent call can stay because it becomes an empty method in PageLoadingView. It is still worth checking whether the call should be dropped from callers later. With no failure callback, a failed request probably leaves the screen in its loading state, which needs a look. A test should check that a non-null PayInfo still sets totalPrice from totalPayPrice and picks the recommended pay method.